The metadata entity's date field has been renamed from `receiptDate` to `receivedDate`. The DAO implementation still reads and writes the old field name when it binds inserts and fills entities from query cursors, so the project no longer builds against the renamed entity. The DAO needs to use the new field name everywhere. The stored column and its values must stay exactly as they are, so existing databases keep working and a NULL date still comes back as null.

MetadataDaoImpl touches the entity's date in several places. The insert binding converts `entity.receiptDate` with `DateConverters.toMillis` into position 13, binding NULL when the result is null. Each of the four cursor-mapping paths reads the column through `_cursorIndexOfReceiptDate` into a nullable Long and then assigns `DateConverters.toDate(_tmp_1)` to `receiptDate` on `_item` or `_result`. Now that the entity field is called `receivedDate`, every one of those accesses refers to a member that no longer exists.

The fix is to rename only the Java field accesses and leave the SQL-facing parts alone. That means `_cursorIndexOfReceiptDate` and the column it resolves keep their names, and so do the bind index 13 and the null handling. Renaming the column would turn a compile fix into a schema migration, and I don't want that here. I still need to look at the entity's column annotation: if the column name was derived from the old field name, it now has to be pinned explicitly. Otherwise `getColumnIndexOrThrow` would look for a column that doesn't exist. The comment near the first mapping path says a stored NULL stays null and is not replaced with a default, and this rename keeps that behaviour.

A round-trip test should insert one entity with a `receivedDate` and one with null, then read both back through every query path that maps rows. It should confirm the date matches to the millisecond and that the null stays null. It should also open a database created before the rename and confirm existing dates still load.